The amount step of the account transfer has its own hand-built screen. It has its own keypad, its own policy loading and its own eligibility check. Because of that it differs from the shared bank-transfer amount screen, TransferScreen. It never shows the receiving account or the balance. It has no way to change the account, and it gives no guidance on withdrawal limits. The amount step should use that shared screen instead, so both flows look and behave the same. The entered amount and the sender policy must still reach the confirmation steps, and the flow must still move on to the memo.

Today MoneyInput takes only the activity and the NavHostController. It pulls a BankRepository out of the activity's view model scope and loads the sender policy once in a LaunchedEffect. That policy is pushed through PolicyMemoAdapter so it ends up as transferTarget. MoneyInput then keeps its own digit string, error text and busy flag. It draws a screen titled with the receiver's name, showAmountInput and the PIN keypad, and enables Next only inside the policy's min and once bounds. On Next it calls checkEligibility, then stores selectedLimit and navigates to MEMO_TO_RECEIVER. All of this parallels what TransferScreen already does with BalanceViewModel, and the two have drifted. The hand-built version has no account row, no balance header and no withdrawal-limit entry point.

I'll replace the body with a call to TransferScreen and keep only the glue. I could call hiltViewModel() through its default argument, but I want the BalanceViewModel scoped to this destination's back-stack entry. So ScreenLambda has to pass its entry into MoneyInput next to the NavHostController. I'll build the view model with ViewModelProvider on that entry and the activity's defaultViewModelProviderFactory, remembered per entry. TransferScreen also has to be reachable from ComposeTextItems in app.transfer2, so it moves there with its imports. Its amount body becomes a composable of its own that shows the account row, the amount input, the limit link, the keypad and Next. Next hands the amount to balanceViewModel.selectAmount, which probably does the eligibility check that checkEligibility did here. That still needs a look.

Now the callbacks. updateTransferPolicy simply assigns viewModel.transferTarget. TransferScreen invokes it during composition on every recomposition while the load state is Success, so the callback has to stay a cheap, idempotent assignment. The back button and the account row both pop the back stack, and the row's pop returns to the account input. The withdrawal-limit callback flips a local flag, and a UiDialog shows the guide title and its two body lines with an OK button. Both dialog callbacks clear the flag. Busy comes from the activity view model's state being BusyState rather than a local flag.

The tricky edge is the success result. TransferScreen feeds balanceViewModel.result into StateContent, which calls onSuccessMoneyInput. If the result stays Success, coming back from the memo would fire the callback again and push the memo a second time. So before storing selectedLimit and navigating, I reset mutableResult to NoneResult.INSTANCE. The callback's parameter is typed TransferRequest, but I store it with an Int cast. Whether selectAmount really delivers an Int there needs checking, or the cast will fail at runtime. If accountData is null I return without drawing anything, because TransferScreen needs a ValidTransferAccountData.

Behaviour also shifts in two places. A failed policy load no longer shows inline error text. It goes through TransferScreen's ErrorBanner, whose callbacks both go back. The keypad's digits are now held inside the shared amount body, so the old prefill from selectedLimit goes away, which I should keep in mind. The repository, coroutine scope, PolicyMemoAdapter and UI imports in this file may become unused. The moved TransferScreen's ErrorBanner call should match that banner's parameter names in its new home.

A test should show several things. A loaded policy lands in transferTarget. An accepted amount sets selectedLimit and navigates to MEMO_TO_RECEIVER exactly once, and returning from the memo does not navigate again. The account row and back both pop. The limit link opens the dialog and OK closes it. A missing accountData renders nothing.